Pages opened from a scanned QR code, and any link a page follows to another site, currently get the same treatment as the app's own pages: the native "hx" JavaScript object, a user agent string carrying the signed-in user's id, and an injected hx.userid after each page finishes loading. Only the pages the app itself opens, such as the work group and its apps' pages, should get these. A scanned page, or a page on another site, should load with the plain default user agent and without the bridge or the user id. Returning to an app page, including with the back key, should restore them.

Right now the activity registers JavaScriptObject as "hx" once during setup. It appends "/hnzyclient5.1;hxUserid=<uid>;" to the user agent once. In onPageFinished it runs "javascript:hx.userid = '<uid>'" for whatever URL just finished. shouldOverrideUrlLoading simply returns false. handIntent loads the ARGUS URL whether the intent came from the work group or from FROM_QRSCANE. So nothing ties the bridge or the user id to the page that is actually showing. A scanned page gets all of it, and so does any site the user reaches from an app page.

I need a notion of "own page". The natural anchor is the URL the app itself passes in. In handIntent I keep it in mOwnUrl, or null when `from` is FROM_QRSCANE. A page counts as own when its scheme and authority match that URL, and I compare them with Uri.parse and TextUtils.equals. Comparing the authority rather than only the host keeps the port in the match. I wrap both URLs in String.valueOf so a null never reaches the parser, and a null mOwnUrl makes nothing own. A hardcoded host allowlist would be the other option, but the work group's apps can live on whatever server they are configured for, so deriving the site from the opened URL fits better.

Timing matters. addJavascriptInterface and removeJavascriptInterface take effect on the next page load, not the current one. So I switch the bridge before navigation rather than in onPageFinished. I put this in a single setBridge(url). For an own page it adds JavaScriptObject as "hx" and restores the user agent saved right after setup appends the user id, in mOwnUserAgent. For any other page it removes "hx" and sets the user agent to null, which returns WebView to its default string. I call setBridge in handIntent before loadUrl, and in shouldOverrideUrlLoading for link navigation. The registration during setup can stay, because handIntent removes it before a scanned page loads. The userid injection in onPageFinished gets the same own-page check.

The back key is the other path into a page. In onKeyDown, when canGoBack() is true, I read copyBackForwardList() and call setBridge with the URL at getCurrentIndex() - 1 before goBack(). That index is valid because canGoBack() already guarantees an earlier entry.

Edge cases. file:// URLs have an empty authority, so a file page the app opened matches other file pages, which seems acceptable. Query strings and paths don't matter, so "?page=2" on the same site stays own. Server-side redirects probably don't pass through shouldOverrideUrlLoading on every WebView version. That needs a look, though onPageFinished is still guarded by the URL it reports.

The test should pin down both sides. For a FROM_QRSCANE intent: the page loads, getJavascriptInterface("hx") is null, the user agent lacks the user id, and onPageFinished does not load a URL containing the id. For a FROM_WORKGROUP intent: the user agent contains the id. After shouldOverrideUrlLoading to another site, "hx" is gone. After shouldOverrideUrlLoading to the own URL with a query string, "hx" is present again.